Every screen reaches the same API client under several field names (apiClient, httpClient, requestSender, HttpClient, network) and calls it through differently named send methods. That makes it hard to see or search how requests go out. All screens, including login, should send requests one way.

Today LoginActivity sends both the normal login and the partner login with requestSender.send(text, listener, 2). requestSender is one of several aliases BaseActivity declares for its single apiClient field. Other screens call the same object as httpClient.sendRequest, HttpClient.post, HttpClient.send or apiClient.send. One object appears under many names, and the field called HttpClient even looks like a static call on a class. I will drop the aliases from BaseActivity and route every caller through apiClient with one method, postJson, instead of keeping the aliases and only renaming the methods.

In this file only the call sites change. The request code must stay 2 in both paths, because the comment says login and partner login share code 2 and the same handler, so both replies reach handleLoginResponse. Removing the alias fields means every subclass still using them stops compiling. The compiler should therefore find any screens I miss, and ApiClient itself probably needs a look so its older method names can be merged into postJson. A test should check that both login paths still post the built request with code 2 to the same listener.